The statistics screen has several problems. Pulling to refresh the second (profit-share) chart always reloads the weekly figures, even while the yearly view is selected. The bar charts draw overlapping or duplicated bars because many data sets go into one chart instead of one. When the transaction-type lookup takes an unexpected path or fails to parse, the first chart never loads. When any of these requests fail on the network, the refresh spinner keeps spinning. Refresh should respect the selected period, each chart should show one clean series, and failed requests should end the refresh.

Right now the refresh listener on srl2 always calls r_getWeekNew, whatever the period is. The screen tracks the profit-share period in FENRUN_TYPE2, and a value of 2 means the yearly view. So a user looking at yearly data who pulls down gets weekly data back. The fix is to branch on FENRUN_TYPE2 == 2 and call r_getYearNew in that case, and r_getWeekNew otherwise. That matches how the period is chosen elsewhere.

The two bar-chart builders, one for xAxis and one for xAxis2, create a new BarDataSet inside the loop over treeListBeans. They run initBarDataSet on it and add it to dataSets on every pass. Each of those sets wraps the same growing yVals1 list, so the chart gets as many data sets as there are entries, and early bars are drawn again and again. The loop should only fill yVals1. After the loop, I build one BarDataSet from it, style it with the colour and add it to dataSets once. I considered clearing dataSets inside the loop, but that still builds objects for nothing and hides the intent. Building once after the loop is simpler and clearly right.

The first chart's load depends on the transaction-type request. Today, only the branch that resets the label to "全部" and sets transType to null triggers a load, and it always uses getWeekNew(null), ignoring FENRUN_TYPE. If that branch's condition is false, nothing is fetched. If parsing throws, the catch only logs and nothing is fetched either. I want every path to end in a data load for the current period: getYearNew when FENRUN_TYPE == 2, getWeekNew otherwise. The reset branch passes null, and the other paths pass the existing transType. I still need to check that nothing after the fetch call inside the try can throw. If something can, the catch would send a second request.

Several OkGo callbacks only override success, so on a network error the SmartRefreshLayout never stops. I'll override onError in each one, call super.onError, then call finishRefresh on the layout that owns the request. That is srl for the transaction-type and first-chart requests, and srl2 for the two profit-share requests, the weekly one and the one after it. I need to match each callback to its layout carefully, since using the wrong one would leave the real spinner running. I'm using the fully qualified com.lzy.okgo.model.Response because the file may already import another Response type, and that looks like the safer choice.

Edge cases to keep in mind. An empty treeListBeans now yields a single empty BarDataSet where before there were no sets at all, so I should confirm the chart handles an empty series without failing. transType can be null on the fallback paths, and getWeekNew already accepts null, because the reset branch passes it. The onError callbacks must not touch the chart data, only the refresh state.

For tests, I'd pin down four things. Refreshing srl2 with FENRUN_TYPE2 set to 2 calls the yearly request, and any other value calls the weekly one. After a chart is built from N entries, dataSets holds exactly one set with N entries. A type-lookup response on the non-reset path, or one that fails to parse, still starts a load for the right period. A simulated network error on each request leaves its refresh layout no longer refreshing.